The order-return web view is supposed to receive an app_webview=1 cookie before it loads, so the web page knows it is running inside the app. Today the cookie's Domain attribute gets the whole URL, so it is probably rejected and never sent. The cookie must reach the return page.

In WebOrderReturnFragment, before loadUrl, the code turns on third-party cookies for webViewOrderReturn and initializes WebCookies. It then calls WebCookies.cookieManager.setCookie(url, "app_webview=1; Domain=$url") and flushes the CookieManager. The Domain attribute should hold a host name. Here it holds the full URL, with scheme and path. A cookie manager will likely treat that domain as not matching the request host and drop or ignore the cookie. So the first request, and probably the ones after it, go out without app_webview=1, even though the comment says it should be on the very first request.

The smallest fix is to pass only the host, using Uri.parse(url).host. That needs an import of android.net.Uri. I could drop the Domain attribute instead, but then the cookie would become host-only and not cover subdomains, so I'll keep it. If the URL has no host, host is null and the string would read "Domain=null". That is worth a look. A test should check that the cookie string CookieManager returns for the URL contains app_webview=1.